The compound-document reader and writer still build and return their own storage type, while the MSG-handling code (the MAPI node loaders, the attachment helper, the inline attachment extractor and file-format detection) works with the property storage type. Two overlapping folder types mean the root from a parsed document does not fit where those callers expect a property storage. I want one storage type throughout: the document's root and every sub-storage should be the same type the MSG code uses. It must still keep each storage's class ID and list its children in name order, so format detection and attachment extraction keep working.

Today `CompoundDocument` keeps its root as a `CompoundStorage`. It builds one from a `Guid` class ID, or accepts one in its other constructor. `getRoot()` returns it. `writeEntries` walks a storage by index with `getKey(i)` and `getByIndex(i)`. It recurses into any child that is a `CompoundStorage` and reads `getOptions()` to build each `DirectoryEntry`. The read path queues entries together with their parent folders. For entry types 5 and 1 it creates a new `CompoundStorage` from `entry.clsid`, and type 5 becomes the root. Meanwhile `MsgFileHelper` passes `cdf.getRoot()` to `MapiNode` code whose signature takes a `PropertyStorage`. So the two types collide.

I'll have `CompoundDocument` use `PropertyStorage` everywhere. That covers the `root` field, the pending-folder queue, both constructors, `getRoot`, `writeEntries`, `enqueue`, the dequeue loop and the folder creation for types 5 and 1. I could instead convert between the two types at the boundary. That would copy whole trees and keep two classes in step, so one type is the simpler fix. For this to work, `PropertyStorage` must be able to stand in for what the document needs. Its options currently hold a `Settings` value, but here they must hold the class ID. I'll change the field, the default constructor and the copying constructor to use `Guid`, with `Guid.EMPTY` as the default. `getOptions()` then returns the class ID.

`writeEntries` also needs positional access, so I'll give `PropertyStorage` `getKey(int)` and `getByIndex(int)`. Both are backed by one helper. It rejects an index below 0 or at or above the collection size with `ArgumentOutOfRangeException`. Otherwise it steps an enumerator of `getKeys()` or `getValues()` forward to that position. Every lookup is therefore linear, so a full walk of one storage's children is quadratic in its child count. That is probably fine for the sizes of storages in a message file, but it is worth a look. Keys and values come from the same sorted list, so the name at position i should match the child at position i. The sort uses `LengthThenOrdinalComparator`.

Callers have to follow. `FileFormatUtil`'s two class-ID checks will compare `getOptions()` instead of `getClassId()`. `InlineAttachmentExtractor` will iterate `getKeys()` cast to `Iterable<String>` instead of `getKeyList()`. Separately, `MapiNode.applyProperty` is renamed to `loadProperties` in `MapiParser` and in `MsgFileHelper`. Any other implementers of `MapiNode`, and any code still naming `CompoundStorage` or `Settings` options, need a search. The `getKeys()` cast assumes the keys collection really is iterable as strings, which I should confirm.

A test should write a document with nested storages and streams, read it back, and check three things. The root's `getOptions()` must equal the original class ID. Child storages must keep their own class IDs. Children must come back in the comparator's order. `getKey` and `getByIndex` should be checked at the first and last positions and should throw just past the end or at -1. The format-detection path and inline attachment extraction should still succeed on a known sample.